The sell executor no longer fits the lot code around it. The quote-form binder is now used as extension calls on the transaction. The lot code (the lot seller and the buy and short recorders) reads transaction and valuation fields under shared names such as requestedShares, type and timestamp, and calls isZero() as a function. The sell executor still uses the old binder object, the old field names and property-style isZero, so it is out of step and probably does not build. It should use the same binding calls and field names as its neighbours, so sells behave the same as before.

Today the sell executor handles a forced quote in three steps. It sums the shares of the open holding lots, stores the total in sharesSold, then calls QuoteFormBinder.bindQuote and QuoteFormBinder.readQuote with the transaction passed as an argument. After that it walks the lots, either weighted-average or one lot at a time. Along the way it writes basis, commission and tax figures back onto each lot's transaction and into the processor's running totals. None of that logic needs to change. What has moved is the vocabulary underneath it.

The lot seller already has the new form. It sets requestedShares to the open total, calls transaction.bindQuote(...) as an extension with the same mspConfig, settings and quote arguments, and re-reads the result with a top-level readQuote. The Transaction interface now gives the lot code a set of alias accessors, for example requestedShares backed by the price field and type backed by the currency field. The new buy and short recorders read the valuation through names like sellFees, resultValue, costBasis, dividendAmount and feeTotal. So the sell executor has to follow the same pattern. It should not keep a private mapping, and the binder object should not come back as a shim. Two spellings of one field in the same package is how a sale and a buy end up touching different slots.

The work in this file is therefore a rename pass with no change in behaviour. The two imports become bindQuote and readQuote. The open-share total goes into requestedShares before binding. The starting remaining comes from the valuation's sellFees. The buy recorder uses that same field as the share quantity for quote-only holdings, so the two should agree, but I still want to confirm the meaning against the valuation class. The per-share figure that was quote.shortFees is now read from quote.lastPrice, and the existing null fallback to Money.million() stays. On the lot's transaction, the fields reset when retainRatio is zero become totalCost, accruedInterest, settlementAmount and commission. The running adjustments use unrealizedGain, withholdingTax, pricePerShare, fxRate and dividendAmount in place of the old names. At the end, basisTotal subtracts the valuation's dividendAmount. Every isZero becomes isZero() to match how the lot seller calls it.

A rename pass like this can go wrong quietly, so the edge cases need care. Each new name has to land on the same backing slot as the old one. This matters most for the percentage fields, which come from MoneyFormat.ratioAsPercent over costPerShare or fxRate against soldCostBasis, and only when soldCostBasis is non-zero. Assigning the wrong target would still compile. The same care applies in both branches, the applyCommission one and the other, in both the partial-lot and full-lot paths. The short-sale loop condition and the empty-list break guard keep their shape.

Other callers of QuoteFormBinder, and of the old transaction field names outside this file, probably need the same treatment. The lot seller's forceQuote parameter is now non-null, so I should check how the sell executor's newQuote reaches the binder.

Tests should pin down four things. First, with a forced quote, requestedShares equals the sum of open lot shares before binding. Second, a partial sale scales withholdingTax and commissions by retainRatio, while a full consumption resets the four basis fields. Third, the weighted-average shortfall still writes its "Could not find enough shares to sell" message to externalId. Fourth, basisTotal and adjustedTotal come out as they did before the rename for a mixed buy/sell sequence.